The avatar crop screen decodes the picked image at its full native resolution. Large camera photos can be many times bigger than the screen, so loading them wastes memory and can exhaust the heap or crash the crop screen. The image should be loaded at a reduced resolution still sharp enough for the screen, so large photos open reliably without visible loss when cropping.

Right now, once the pending image file exists, BitmapFactory.decodeFile is called with no options, so every pixel of the source lands in memory before cvCrop ever gets the bitmap. For a large photo that is a big allocation, and nothing in the crop view needs that much detail. The fix is the usual two-pass decode. First I decode with inJustDecodeBounds set so I only read outWidth and outHeight. Then I pick an inSampleSize and decode for real with inJustDecodeBounds turned back off. I use a power-of-two sample size because that is what the decoder handles cleanly. Scaling by an arbitrary factor afterwards would still need the full-size decode first, which is the thing I'm trying to avoid.

For the target I use the larger of displayMetrics widthPixels and heightPixels, compared against the larger image dimension, so orientation doesn't matter. I keep doubling the sample size only while largest / (sampleSize * 2) is still at least the target. That means the result never drops below screen size, and images already smaller than the screen keep a sample size of 1. If the bounds pass can't read the file, outWidth and outHeight are probably -1, so the loop doesn't run and the sample size stays 1. The second decode then returns null and hits the existing failure path, which I leave as is. The debug log now reports the sampled size instead of the original. A test should check that a large image decodes no smaller than the screen's long edge, and that a small image decodes unchanged.